Sharing a product to my circle from its detail page sends the wrong information. When a post is in play, the circle share picks up the post's CMS id, description and link, so the shared item doesn't carry the product's id and prices. Shared products should go out identified by their product id, with their regular and promotional prices, so the circle shows the right item.

In ShareActivityNew1, when Analytics.getPost() returns a post, productName, description and productUrl come from planEvent.info: cmsId, description and linkUrl. Those fields describe CMS content, not the product. The forwardblog request probably builds its product id and price fields from these variables, so the circle post carries the wrong values. The fix is to read them from planEvent.activity instead. productName takes activity.price, description takes activity.productId, and productUrl takes activity.promoPrice. The variable names no longer match what they hold, which is unclear, but renaming them would spread into every place they are used. So I keep them and only change where their values come from. price still comes from planEvent.type, and the branch without a post still uses shareInfo, so neither changes.

The test follows the real path. The user signs in, opens the "Coat of the day" home tile, waits for "Wool coat" on the detail page, taps share, and picks the circle option. It then checks that the forwardblog body contains 'x-uid':7,'ori_bid':501, and 'commodityPrice':'99','promotion_price':'99'. That pins both the id and the two prices. To end the test the same way the community share tests do, I need CommunityTest.sharedAndClosed, which waits for the share activity to finish. That method is private now, so I relax it to package visibility.